The clock settings screen for the weather clock widget compiles with a pile of raw-type and unchecked warnings, and it carries awkward code: explicit empty arrays passed to varargs calls, redundant casts, manual iterators, stray temporaries and pointless trailing returns. None of this changes behaviour, but it hides real warnings and makes the city-list and index logic harder to read. The goal is to tidy this class, along with similar spots in the adapter, theme, widget data, service and utility code, so that it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

The settings activity works, but much of it is written in a style that leans on raw types. mAllDataList is declared with generics but is filled from a raw new ArrayList(). The item-click listener takes a raw AdapterView. The duplicate-name check walks the list with a raw Iterator and casts each element to HashMap. getCityName and the result-building code cast list entries back to HashMap or String even though the element type is already known. Each of these produces a compiler warning and gives the reader nothing.

The other noise is structural. The AsyncTasks are started with execute(new Void[0]) and execute(new Boolean[0]), where a plain execute() passes the same empty varargs. The reflective call to backupAppWidgetData builds explicit Class[] and Object[] arrays and boxes the widget id with Integer.valueOf. That call is reflective because the method is not in the public SDK, and it stays reflective. Only the argument form changes, to int.class with the id autoboxed. Two try blocks end in a bare return with nothing after the try/catch, so removing those returns changes nothing. The findViewById result is cast to HtcListView, which the generic findViewById makes unneeded. I should confirm that the project's compile SDK provides that generic signature before I drop the cast.

getDataIndex deserves care because its comment spells out the mapping. Today it copies position into i, subtracts one when the widget type is not WIDGET_TYPE_WEATHER_2x1, assigns position = i, then subtracts one again if mHasHomeClock. Decrementing the parameter in place in both branches gives the same result. Type 2 with a home clock still maps position 2 to 0 and position 0 to -2. A 2x1 widget with no home clock still returns position unchanged. Negative results still mean fixed rows. I'll keep the comment as it is.

In the world-clock list builder, the loop over mLocs is guarded by a length check and uses a hand-written while loop with an index. An enhanced for loop over mLocs is equivalent for an empty array. It does not protect against null, but neither does the current code, since it reads mLocs.length directly, so nothing changes there. loadMultiAppLocations builds its app-package arrays element by element. Array initialisers with the same strings in the same order are clearer, and the non-2x1 branch can return the loaded array directly.

The same pass applies to neighbouring files, so the cleanup reads as one consistent change. TimeZoneAdapter has redundant casts on findViewById and map.get. ThemeResources has dead locals. WidgetData has "? true : false" and "== true". WidgetService has a raw SparseArray and a loop that boxes ints. AppUtils builds its array one element at a time. In WidgetService the handler already holds the message intent in a local, i, and the current code casts msg.obj again in each branch. Passing that local instead is a simplification, and I should confirm that i really is (Intent) msg.obj.

Since the aim is zero behavioural change, the tests should pin down behaviour rather than form. getDataIndex needs cases for each combination of widget type (2x1 versus other) and mHasHomeClock. The duplicate-name check needs a match, a miss and a null name. The world-clock list builder should produce the same entries for empty and non-empty mLocs. The build should also come out with fewer raw-type and unchecked warnings in these classes.